In the schedules list, each row shows the interval as a bare number plus a unit label, for example "1 days". A schedule that repeats every day or every hour should read "every 1 day" or "every 6 hours", with the unit correctly singular or plural, like the rest of the app.

Today SchedulesAdapter builds the interval part of the primary text by joining interval.getFirst(), a space, and IntervalFormatter.unitLabel(...). That label does not depend on the amount, so a count of 1 still gets the plural unit. The app already has plural resources for settings durations (settings_days, settings_hours, settings_minutes). Using getQuantityString on those, picked by the ChronoUnit from toAmountAndUnit, gives correct grammar in every locale, which I prefer to patching singular and plural strings by hand. Any unit other than DAYS or HOURS uses the minutes plural. The amount is passed both as the quantity and as the format argument.

In ScheduleFragmentTest, I check the "docs" schedule created with no amount, which defaults to one day. Its row's primary_view should end with ", every 1 day". The "every" and the comma probably come from the plural strings and schedule_start_interval, and I still need to confirm that.